The contacts tab calls the event bus and the Umeng analytics SDK through short, unclear names such as de.greenrobot.a.c.a().b(this) and com.umeng.a.b.a(c(), "..."). These probably do not match the libraries' public API, and they are hard to read and check. Other screens have the same problem. The fragment should use the libraries' documented calls for registering, unregistering and posting on the default EventBus, and for MobclickAgent events and page start/end tracking. Every event name, page name and extra parameter must stay exactly as it is, so that existing analytics reports keep their continuity.

Right now ContactsFragment talks to greenrobot's bus as de.greenrobot.a.c.a() and calls single-letter methods on it. It calls a(this) when the view is created, b(this) in the teardown method o(), and c(...) to post a FRESH_PENDING_CONTACT_REQUEST event after the contact list refreshes. Umeng is reached as com.umeng.a.b, with a(context, id) and a(context, id, map) for click events, a(String) in the visible callback and b(String) in m() for page tracking. The same names appear in MyFragment, ContentImageAdapter and TuBaseActivity. AlbumsFragment already uses the EventBus and MobclickAgent class names, but it still calls a and b on them. This code probably does not build against the published library jars, and even if it did, a reader cannot tell what it does.

The fix is to spell each call with the library's real name: EventBus.getDefault() with register, unregister and post, and MobclickAgent with onEvent, onPageStart, onPageEnd, onResume and onPause. I am using fully qualified names inline in this file because that matches how it already writes these calls. I could add imports, as TuBaseActivity does, but that would grow the edit without changing behaviour. I could also wrap both libraries behind a small helper of our own, but that would add a layer the rest of the code does not use, and this task is only about correct names.

The risk is in the mapping, because the letters are overloaded by argument type and not by meaning. For Umeng, a(String) is page start and b(String) is page end. Called with a Context, though, TuBaseActivity calls b.a(this) in onPause and b.b(this) in onResume, so there the letter means the opposite. I have to translate each call from its argument types and the lifecycle method it sits in, not by a letter-to-name rule. On the bus side, a(this) sits next to view creation, so it is register. b(this) sits next to ButterKnife.unbind in o(), so it is unregister. c(event) takes a BusEvent, so it is post. The three-argument onEvent must keep the "from" → "contactPage" map. Every event string and the "ContactsTabPage" page name stay byte-for-byte the same.

The fragment's own lifecycle overrides (o(), m(), c(), a(intent)) also have unclear names. They belong to the base class, not to these libraries, so I leave them alone here; they need a separate look. The remaining files that use the short bus or Umeng names need the same treatment, and the build dependencies should be checked to confirm they supply these class and method names.

A test should check three things. The fragment is registered on EventBus.getDefault() after its view is created and unregistered in teardown, with no double registration when the view is reused. A refresh posts exactly one FRESH_PENDING_CONTACT_REQUEST that subscribers receive. The analytics calls carry the same event names, page names and parameter map as before, with page start and end paired across visibility changes.